Gradient and color code across the lockscreen app, including the weather lockscreen renderer's sky colors, goes through a small in-house collection helper class for things the Kotlin standard library already does: turning arrays into lists, lists into int arrays, and taking the first or last element. Having two ways to do the same thing makes the code harder to read. It is also unclear whether the helper behaves exactly like the standard calls. I want these call sites to use the standard library directly, so the helper can eventually go away. The colors shown for dawn, dusk and clear skies must not change.

In the weather renderer, the sky gradient is a fixed list of three ARGB ints. It is chosen by period ("dawn" or "dusk") and by cloud cover, with thresholds at 0.31F and 0.71. There is also a separate fallback list for the outer else branch. Each list is built with CollectionUtil.toList over an Integer array. When an animator is present, the list is converted with CollectionUtil.toIntArray for ThemeLoader.createGradient, and the same list goes to listener.onColorsUpdated. Nothing here needs a custom helper. Kotlin's ArraysKt.toList and CollectionsKt.toIntArray cover both calls, and the project already depends on kotlin.collections elsewhere.

I am choosing toList over asList for these arrays. toList gives the listener a list that is not backed by the temporary array, and I believe that matches what the old helper did for this file. I still need to check CollectionUtil.toList to confirm. The other call sites use asList, listOf, first, last, addAll and sizeOrDefault, so each needs the matching stdlib call. The size hint in the launcher loader becomes an explicit 10, which is probably the helper's default, but I should confirm that. first and last throw on empty lists, and toIntArray would throw on a null element. The stdlib calls should behave the same way on those inputs, but I will check the helper's bodies before relying on that.

Once every caller is migrated, the imports of unnamed.CollectionUtil can go, and I should search the project for any remaining users before deleting the class. A test should pin down the exact color triples for each period and cloud bracket, including the values at the boundaries 0.31 and 0.71. It should also check that the int array passed to the gradient equals the list sent to onColorsUpdated, in the same order.